TokenManager cannot use AuthStorage directly in its reactive chains. It has to wrap saveAuthResult, loadAuthResult and getClearCompletable by hand wherever it saves, loads or clears a token. Storage should offer those operations in the reactive form TokenManager already works in, deferred until subscription.

AuthStorage has the plain operations saveAuthResult and loadAuthResult, plus getClearCompletable, which returns a Completion. TokenManager composes with qb.l_2 single-style sources and qb.b_2 completables, so each call site would have to adapt these itself. I am adding three default methods to the interface. save wraps saveAuthResult through qb.l_2.e so it emits whether storing succeeded. load wraps loadAuthResult the same way and is documented to error when nothing is stored. clear defers getClearCompletable through qb.b_2.f. Making them defaults means every existing implementation picks them up unchanged, and the helper class stays as it is.

The deferral matters. Wrapping a result that has already been computed would run the storage work at assembly time rather than on subscription, and it would not repeat on resubscribe. A test should check three things: nothing touches storage until subscription, load errors on empty storage, and clear deletes the stored result. The ResolveTokenMapper and RefreshTokenMapper classes, and the local RefreshTokenMapper class inside TokenRefresher, now declare their generic supertypes, and their TokenManager callers still need a check.